When a user denies the camera or storage/media-images permission in the avatar dialog, the app still tries to open the camera. The camera should open only after every requested permission is granted. Otherwise, choosing to take a new avatar photo fails after a denial.

In AvatarDialog there are two PermissionUtils requests, one for CAMERA with READ_MEDIA_IMAGES and one for CAMERA with STORAGE, probably split by Android version. Each ends in a callback that calls openCamera() unconditionally. The callback runs whether or not permissions were granted, so a denial or a permanent denial still leads to launching the camera intent without the needed permission. That likely means a crash or a broken capture. The callback already receives allGranted, and I will use it to guard the openCamera() call in both branches.

Checking only the camera entry in granted would also be possible. But the dialog's rationale says the camera and album are both needed for the photo, so requiring all permissions fits better. On denial nothing happens; the rationale still triggers request.again(true). A test should confirm that openCamera runs when both permissions are granted and does not run when either is denied or denied forever, on both code paths.